In the voting list, a row whose voting status or personal vote status is something other than the two expected values shows stale data. It keeps the icon, the status text and the status background left over from whichever item the recycled row showed before. Such rows should appear blank in those spots instead, so that every entry reflects only its own data.

In getView, holder.iv only gets a background when getVoting_status() equals "投票中" or "已截止". Likewise, holder.tv_status only gets text and a background when getVoting_status1() equals "未投票" or "已投票". The adapter reuses convertView and its holder, so any other value skips every setter. The row then keeps whatever the previous item set, and an unknown status is shown as a misleading icon or label. The fix is to give each chain a final else that resets the views. For the icon I call setBackgroundResource(0), which removes the background. For the label I set empty text and also call setBackgroundResource(0). I could hide the views instead, but that would mean restoring visibility in the other branches too. Clearing keeps the layout stable and touches only the fallthrough case.

A null status would still throw at equals, as it already does. The date substring on tv_tp_time is a separate matter and stays as it is. The comments above each block need updating to describe the clearing. A test should bind a row with a known status, then rebind the same convertView with an unrecognised status. It should then check that the icon background and the label text and background are empty.